EveryDayActivity builds its daily pager adapter from `w()` and `g`. These are unclear short names that hide what the adapter depends on and are hard to follow. The setup should use the standard, readable AndroidX fragment manager and lifecycle accessors, and the daily pager should behave exactly as it does now.

In EveryDayActivity the daily pager adapter is created as `new AdPreferences(w(), g, 0)`. Its items are then set to `dailyList` and it is attached to the pager. Judging by the sibling screens, `w()` returns the activity's fragment manager, and `g` is the lifecycle field that observers get added to and removed from. The same cleanup elsewhere maps `w()` to `getSupportFragmentManager()` and `g.addObserver` to `getLifecycle().addObserver`. So I'll pass `getSupportFragmentManager()` and `getLifecycle()` and keep the type argument `0`. I won't wrap the calls in a new helper. The point is plain, recognizable framework calls.

EveryHourActivity (type 1) and MainActivity (type 2) build AdPreferences the same way and should change in step so the three stay consistent. I should check that `getLifecycle()` returns the same object as `g` and that `getSupportFragmentManager()` matches `w()`. A test should confirm that the daily pager still shows `dailyList` pages and keeps the selected index after rotation.